The area and department filter views in the doctor search screen report a user's selection through a listener method named getValue. That name reads like a getter, not an event callback, which misleads anyone who implements or calls it. The callback should be named for what it signals: a selection has been made.

AreaLinearLayout and SectionRelativeLayout each declare a nested OnSelectListener with one method, getValue, taking the chosen string. AreaLinearLayout calls it after storing the tapped city in showString. SectionRelativeLayout calls it after setting showText. In SearchDoctorActivity, the two anonymous listeners implement it: one copies the text into city, the other into brance, and each then resets the list. The method returns nothing and fires on a tap, so the name getValue wrongly suggests a query. It also sits beside the real getter, getShowText, and invites confusion with it. I'm renaming the method to onSelect in both interfaces, which matches the interface name and the usual Android listener style.

I'm keeping the two interfaces separate instead of merging them into one shared type. That keeps the change a pure rename. Every implementer and call site has to move with it: the two invocations inside the views and the two overrides in SearchDoctorActivity. I still need to search for any other implementers. Because of the @Override annotations, the compiler will flag any I miss. Behaviour does not change, so the useful test is that a tap in either view still sets city or brance and reloads page 1.